The adapters still import Profile, Record and the load-more section types from the old domain.model packages. The app's own models, UserProfile2, KaraokeRecord and the paged list types in app.model.list, are meant to replace them. Every adapter should use the app's models, so the old package types can eventually be dropped.

This adapter imports Profile and Record from com.garrato.karaoke.domain.model. It also imports LoadMoreableSection and SimpleLoadMoreableSection from the domain section package. Other adapters are moving the same way, some from domain.model and some from app.model.list.LoadMoreableSection. They now import UserProfile2, KaraokeRecord and PagedList instead. Keeping this file on the old types would leave it mixing two model hierarchies, and feed items would likely not match across adapters.

I alias the new imports to the old names, so Profile, Record, LoadMoreableSection and SimpleLoadMoreableSection keep working in the file body without renaming every use. The risk is API drift. KaraokeRecord, UserProfile2, PagedList and PagingList probably need the same members the body calls, and that still needs checking by compiling. BreakSlotSection keeps its domain import and should be checked against the new list types. A test should pin down that feed and break-slot items still bind and that paging still works through the aliased types.